The Dagger factory that builds a RouteService through ConModule.createAppMonitor declares its last dependency as a provider of EventBus2. That type does not match the event bus the rest of the app is moving to, the greenrobot EventBus. The same mismatch exists in the sibling factories for ConModule. As a result, the factory cannot be wired with the bus the module method is meant to receive. The factory's field, constructor and static create should all take a provider of the greenrobot EventBus, so the graph compiles and passes one consistent bus type everywhere.

ProvideRouteServiceFactory holds six providers plus the ConModule. On each get() it calls module.createAppMonitor with every provider's get() result and wraps the result in Preconditions.checkNotNull. The last dependency, clockProvider, is typed Provider<EventBus2>, in the field, the constructor and the static create. The related factories are being moved to org.greenrobot.eventbus.EventBus: ProvideBookingServiceFactory, ConModuleComponentFactory and RepositoryProviderFactory. If this one keeps EventBus2, the component would have to supply two different bus types for the same role. Probably createAppMonitor's parameter is, or is becoming, the greenrobot type as well, which would make this factory fail to compile.

The fix is narrow. I import org.greenrobot.eventbus.EventBus and change the type parameter of clockProvider in all three places, the field, the constructor and create, so they stay in sync. This file already uses javax.inject.Provider, unlike the two factories that are also dropping InstanceProvider, so no provider wrapper needs to change here. The name clockProvider is unclear for a bus, but renaming it would widen the change for no functional gain, so I leave the name alone. The get() body, the argument order and the null-check message all stay the same.

Other things still need a look. ConModule.createAppMonitor's signature has to accept the greenrobot EventBus. Every caller of ProvideRouteServiceFactory.create or its constructor must now pass a Provider<EventBus>. Something in the graph has to bind EventBus, probably EventBus.getDefault() or a module-provided instance. Any remaining references to EventBus2 elsewhere should be checked. A test should build the factory with stub providers and call get() twice. It should confirm that createAppMonitor gets the exact EventBus instance each time, that each provider is queried on every call, and that a null return from the module raises the expected exception message.